The rating dialog's button labels and button column use a scope type with an unclear name, q3_2, and the column scope is a p1.i0_2. Anyone reading this code cannot tell that these are the row scope a text button passes to its content, or the column scope. Please type these receivers with Compose's standard layout scope types, as other screens are being moved to. Rendering, the lambda keys, skip behaviour and the remembered callbacks must not change. This matters because it makes the dialog code readable and consistent with the rest of the UI code.

Right now the dialog keeps three Function3 singletons built with m_2.c, under keys -639862679, 1800865810 and -1900612815. Each one casts its first argument to q3_2 and forwards it to dislikeButtonLambda, laterButtonLambda or likeButtonLambda. Those forward to the matching content functions. The content functions null-check the receiver with t_2.h under the name "$this$TextButton". Then they decide whether to skip with the test (changed & 0x11) != 16 and the force bit. In buttonsColumn the column scope local is declared as p1.i0_2 and taken from p1.i0_2.a. Nothing here tells a reader what q3_2 or i0_2 stand for.

The parameter name $this$TextButton makes the meaning plain. These are the content lambdas of a text button, and their receiver is the button's row scope. So the honest type for the receiver is the RowScope interface. I will use it in all three lambda casts, the three forwarding methods and the three content functions, because the cast and the signatures have to agree. I am choosing the interface over the concrete RowScopeInstance that other screens use for their local row scopes. The reason is that the lambda receives whatever scope the button hands it. A cast to a concrete class would promise more than the call site guarantees. It could also fail if the button passes a different implementation.

For the column I only retype the local as ColumnScopeInstance and keep the value p1.i0_2.a. That leaves the object passed to the column's children exactly as it was. One other screen switches to ColumnScopeInstance.INSTANCE outright. The permission screen and this dialog still read the existing field. Probably the two are the same object, but I still need to confirm that p1.i0_2.a is assignable to ColumnScopeInstance, or this will not compile. The same goes for the q3_2 scope values at the call sites. Whatever the button actually passes must implement RowScope, or the new cast in each lambda throws at composition time.

I am deliberately not touching anything else. The m_2.c keys stay as they are, since the comment warns they must match the other side. The 0x11 and 16 skip mask stays. The t_2.h null checks and their message text stay. The buttonsContent lambda with its mask of 3 stays. The remember-once handling of the three callbacks stays too. This is a type-level rename of receivers, and behaviour should be identical.

Other files move the same way. The evidence screen takes a BoxWithConstraintsScope and a named Arrangement. The stage intro screen uses RowScopeInstance, ColumnScopeInstance and BoxScopeInstance. The permission page passes PaddingValues into its screen content. There are probably more such screens beyond these. After the switch, each file may still have imports such as p1.q3_2 that nothing uses. I should look at whether this file still needs q3_2 and p1.i0_2 anywhere, and remove an import once nothing refers to it.

For testing, one check should compose the rating dialog and confirm that the dislike, later and like labels all render. That proves the RowScope cast accepts the scope the text button really supplies. Another check should recompose with unchanged input and confirm the labels still skip as before. A third should confirm that the three callbacks in the column are the same instances across recompositions, since retyping the column scope must not disturb the remembered values.